StickerView carries two alias methods, scaleBy and applyLock, that only forward to adjustSize and applyTouchListener. The layer drag-reorder handler also has extra guard branches. The maintainer wants callers to use the real methods directly and the reorder code cut back to its core, so there is less indirection to follow.

Right now the editor's size buttons in LogoCreateActivity call scaleBy, and the lock toggle in LinkActionListener calls applyLock. Both only forward their argument to adjustSize or applyTouchListener. I'll point those callers at the real methods and delete the aliases. Behaviour is unchanged, since the forwarded values are the same. In another file a SeekBar import is unused, so it goes too. In onItemDragEnded the adapter positions are mapped to reversed child indices with count - 1 - position. The handler returns early when the positions are equal, when LogoCreateActivity.instance is null, or when either mapped index falls outside the child count. Only then does it move the view.

I plan to keep only the equal-position early return. This relies on two things. First, the layers panel probably only exists while the activity instance is alive. Second, the list probably mirrors the container's children one to one. Both still need checking, because if either fails, the handler crashes on the null instance or gets a bad index from getChildAt and removeViewAt. Tests should check that dragging the top list item to the bottom moves the matching child view, that a drop on the same position does nothing, and that the size buttons and lock toggle behave as before.